When the server issues new tokens for an account, the next "Fetch settings" is refused and the user does not get the current settings. The app should sign in again by itself, repeat the fetch, and replace the old values, without the user noticing.

The settings sync test signs in, fetches settings from /api/v1/$TENANT/settings with a Bearer token, then changes the settings on the server and fetches again. It never covers the case where the stored token no longer matches what the server expects. In practice the account's tokens can be rotated at any time. A fetch with the old token is then refused, and the request probably fails instead of recovering. I want a refused settings request to trigger one fresh sign-in with the stored code, followed by exactly one retry.

To pin this down, I rotate the tokens for TENANT and CODE on the fake server right before the second fetch. The existing assertions then show that the new values still replace the old ones. The fake server needs a way to rotate tokens, which probably still has to be added. The retry should happen only once, so a refusal that persists cannot loop.